The small-class video views still register their listeners with Java-style setCallback(...) calls on RtcVideoView and the video-state overlay. The same pattern appears on LiveLogCallBackManager in the feedback view. We want plain Kotlin property assignment everywhere, so callback registration reads the same across views and keeps working if these classes expose callback only as a property.

SmallRemoteVideoView registers itself in two places. It calls rtcVideoView?.setCallback(this) right after constructing the RtcVideoView, before adding it to root at index 1. It calls liveroom_small_class_video_state?.setCallback(this) after clearing the pending runnable and before the visibility check. Both calls probably go through a setter for a callback property, which makes the explicit call redundant in Kotlin. If those classes now expose only a callback property, the call may also stop compiling. I'll switch each one to callback = this. The safe-call form ?.callback = this still skips the assignment when the receiver is null, so ordering and null handling stay as they are.

I'd rather convert every caller than keep a setCallback wrapper next to the property. Keeping both invites drift and possible name clashes. So SmallLocalVideoView, which uses the !! form inside its null check, needs the same edit. SettingFeedbackView needs it for LiveLogCallBackManager in init, onAttachedToWindow, and onDetachedFromWindow, where null is assigned. Other callers still need a look. A test should confirm four things: the view still receives RtcVideoView and overlay callbacks, the video stays at index 1, the manager's callback is the view while it is attached, and it is null after detach.